The app-open ad code and its callers work against opaque types (f_2 for the request, c_2 for callbacks, q_2 for response info) instead of the named Google Mobile Ads SDK classes. That makes the API hard to read and hard to use correctly. AppOpenAd's load, callback and response-info signatures should use the public SDK types directly so callers write ordinary SDK code.

Today AppOpenAd.load takes an f_2 as the ad request. The nested loader callback a_3 extends c_2, c takes a c_2 as its full-screen callback, and a returns a q_2. The b_2 runnable, which performs the same load as a Runnable, stores and passes the same f_2. Nothing in these names tells a caller what to build or what to override. InterstitialAdManager suffers in the same way: it casts loaded objects and reads fields like loadAdError.b. My plan is to switch these signatures to the SDK's named types. Requests become AdRequest, and a_3 becomes AdLoadCallback<AppOpenAd>, which lets onAdLoaded receive an AppOpenAd without a cast. c takes a FullScreenContentCallback, and a returns ResponseInfo.

These signatures are shared, so b_2 must change in step with AppOpenAd, and so must every caller that builds requests or subclasses a_3. Other callers still need a look. The load path's rules stay as they are: non-null context and adUnitId, and a call on the main thread. A compile-level test should show that load accepts an AdRequest built with AdRequest.Builder and delivers a typed AppOpenAd to onAdLoaded.